The Hilt base class for the logout-success activity is hard to read and hard to keep working. It refers to component-manager, saved-state-holder and view-model-factory types through short, unclear names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2. It also writes a bare field on the holder, and it calls a generically named callback method to inject the activity. We want the class to use the standard Hilt library types and their named operations, with the same behaviour. The sibling Hilt activity bases should get the same treatment so they stay consistent.

Today Hilt_LogoutAccount2SuccessfullyActivity implements an.b_2 and keeps a volatile ym.a_2 component manager. It builds that manager lazily, with a double-checked lock on componentManagerLock. getDefaultViewModelProviderFactory hands off to xm.a_2.a. inject() sets the injected flag before it casts the generated component to LogoutSuccessCallback and calls onLogoutSuccess. In onCreate, when the application is an an.b_2, the class fetches the holder through b(). If the holder's a() returns true, it assigns the view-model creation extras straight into the holder's field a. onDestroy sets that field back to null.

None of these names say what they are. Readers can't tell that b() returns the saved-state holder, or that a() means the holder is invalid. Poking field a from outside ties this class to the holder's internals. I want the class to state its dependencies in Hilt's own terms. That means implementing GeneratedComponentManager and holding an ActivityComponentManager. The holder becomes a SavedStateHandleHolder, reached through getSavedStateHandleHolder(), and the code uses isInvalid(), setExtras() and clear() instead of touching a. The factory call becomes DefaultViewModelFactories.getActivityFactory. The injection method gets a name that says which activity it injects: injectLogoutAccount2SuccessfullyActivity.

I write the types fully qualified rather than adding imports. That keeps each reference's origin obvious, and I don't have to rearrange an import block that already pulls in project classes like HiltInjectCallback. I leave the control flow exactly as it is. The lazy double-checked construction stays. The flag is still set before the component call, so a repeated or re-entrant inject() does nothing. The holder is still only fetched when the application is a component manager. Otherwise it stays null, and onDestroy's null check skips it. The comment in onCreate mentions the interface by name, so it needs to follow the rename.

The rename has to land in several places at once. LogoutSuccessCallback probably needs to declare injectLogoutAccount2SuccessfullyActivity in place of onLogoutSuccess, and every implementation of it needs checking. The sibling bases get the same rewrite: the assets, retain and personal-info activities. The assets one is worth a second look, because it currently casts to a component type whose name doesn't match. A comment in the retain base still talks about the holder's a() and field a, so that wording should probably be updated too.

Tests should pin down the behaviour that has to survive. Calling inject() twice must reach the component only once. When the application is not a GeneratedComponentManager, the holder must stay null, and onDestroy must not fail. When isInvalid() is true, the extras must be set, and when it is false, whatever the holder already has must be kept. onDestroy must clear the holder when one exists. componentManager() should return the same instance on repeated calls.